Decrypting a path that encodePath produced with a query string (for example "?page=2&size=10") fails, because the query is fed into base64 decoding and decryption along with the encrypted part. The query should be returned in clear, appended after the decrypted path, so paginated or filtered URLs round-trip.

Today decryptPath strips the prefix and then hands the whole remaining string to base64 decoding, in the safe-base64 branch after mapping "-" and "_" back. There is even a note saying a query string is not split off, so "?…" breaks decoding or decryption. encodePath probably leaves the query unencrypted and just appends it, which is what the plugin call getURLEncrypt seems to return. I'll split realPath at the first '?', decode and decrypt only the part before it, and append "?" plus the rest to the decrypted string. Splitting at the first '?' keeps any later '?' inside the query. A path with no '?' gets an empty suffix and behaves as before.

The plugin test should call getURLEncrypt with "/api/v1/list?page=2&size=10" and check that the reply starts with the expected prefix and ends with the clear query. decryptPath should give back the leading server-time digits followed by the exact original path, query included.